The shared click listener used by report adapters and activities has an unclear name, SummaryReports_Activity$$ExternalSyntheticLambda1. Its role is not evident to readers, and it looks tied to one activity. It should get a descriptive name that says what it does, with every call site still behaving the same.

In ReportStockByDate_Adapter's view holder, the whole row gets a click listener built from SummaryReports_Activity$$ExternalSyntheticLambda1, passing MyViewHolder.this and classId 11. That class is a general dispatcher: classId picks the handler, and the target must match that case's cast, which happens before the try. The name hides this and suggests it belongs to SummaryReports_Activity. SaleBillReturnTrans_Activity uses the same class for btn_save with id 8. I'm renaming the class to SharedClickDispatcher in the same reports package, keeping its fields, its (target, classId) constructor and its dispatch logic. I'm not building per-site listeners, because that would mean rewriting the dispatch table.

Every import and constructor call has to be switched. Besides this adapter and SaleBillReturnTrans_Activity, any other user of the old name probably exists and still needs a search. The ids stay exactly as they are, since a changed id would route a click to the wrong cast. A test should check that tapping a stock-by-date row still reaches the handler for id 11.